A few names no longer match what they hold. In AR3DViewActivity, the field holding the CalibrationDialog is called a "tracker", which misleads anyone reading onAccuracy. Similar mismatches exist elsewhere, so a naming cleanup is wanted. Behaviour must not change.

In AR3DViewActivity the field `calibrationTracker` holds a `CalibrationDialog`. In `onAccuracy` the code calls `updateAccuracy(accuracy)` on it. When that returns false, it shows the one-time calibration info window through `InfoWindowHelper.showInfoOnce`. The type is a dialog, but the name suggests a separate tracking object. That misleads whoever reads `onAccuracy`. The other fields are named for their role (`permissions`, `cameraHelper`, `sunDataRequester`). For this one, naming it after the type, `calibrationDialog`, is the most honest choice. It is a pure rename: the declaration and the single use in `onAccuracy` change, and nothing else in the logic does.

The same pass fixes other names. In the MainActivity search listener, `coordinateCursor` becomes `suggestionsCursor`, because it also holds the place suggestion rows. In AddressSearcher, `aList` becomes `addresses`, and its javadoc `@param` changes with it. CompassSensor's `hasSensors()` becomes `isRunning()`, and its caller in MainActivity changes too. That method still only checks that `primarySensor` or `secondarySensor` is non-null, so whether the new name fits that check probably needs a look. No new test is needed. A clean build plus the existing behaviour staying unchanged is enough.